The findRegion lookup in MapManagementUtils still treats the map management task's current regions as the old map-regions type and casts them to MapRegionsImpl. The rest of the map update code now hands regions around as CategorizedMapRegions, so this lookup no longer fits. It should find an active region by product id in the categorized region list, and still return null when nothing matches.

Today findRegion takes mapManagementTask.getCurrentRegion() as a MapRegions, casts it to MapRegionsImpl and walks its regions field, matching each Product. The other callers, such as ApplyProgressController, InfoExtractor and the region listeners, have moved to the shared marker type from app.map.update. They cast it to CategorizedMapRegions and read allRegions. This method is the one left on the old type and field, so it probably no longer compiles. Even if it did, it would fail to cast what the task now returns. I'll type the local as that marker type and cast to CategorizedMapRegions, reading allRegions. I'll keep the rest as it is: the null check on the current regions, the null check on the iterable, and the loop over Product items. I'll also update the comment so it says other implementations aren't supported.

Adding an instanceof check is tempting, since FontProvider now also extends the marker. I'll stay consistent with InfoExtractor, which casts directly. It's worth checking whether getCurrentRegion can ever return anything other than CategorizedMapRegions. A test should cover three cases: a match returns the product from allRegions, a missing id yields null, and a null current region yields null.